The CMS message classes in the marketplace proto package, starting with CmsData$PromoPanel, no longer work with the protobuf lite runtime the app builds against. They call runtime methods under short, unclear names such as a(), j(), F() and G(), and they handle enum constants and nested types that the current runtime lays out differently. I want PromoPanel moved onto the runtime's real API, with its sibling classes following, so it compiles and behaves as before. Parsing, presence tracking, merging, size computation and serialization of all eight string fields must stay byte-for-byte the same.

Right now PromoPanel reads its input through the stream's a() and j(), hands unknown tags to this.a(tag, stream), and freezes itself with F() in the finally block. It builds through G() and merges with a(prototype). Size is cached in a field named c, and unknown fields sit in a field named a, serialized with d() and a(out). The nested runtime types are imported under $-qualified names. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. Every one of those names is probably something the current runtime doesn't expose, so the class can't link against it.

Most of the work is a one-to-one rename onto the public API. The mapping is readTag, readStringRequireUtf8, parseUnknownField, setUnfinishedMessage, makeImmutable, toBuilder and mergeFrom. On the stream side it is computeStringSize and writeString, and on the instance side memoizedSerializedSize, unknownFields.getSerializedSize() and unknownFields.writeTo. ExtensionRegistryLite.d() becomes getEmptyRegistry(). The nested types get referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I keep the parse loop, the tag values 10 through 66, the odd bit assignment (headline 0x2, imageUrl 0x1) and the field-number write order exactly as they are. getSerializedSize and writeTo have to keep testing the same presence conditions, or the cached size won't match the bytes written.

dynamicMethod is the part that isn't a rename. The runtime's method set is different. The parse hook is now MERGE_FROM_STREAM, which is expected to fold the stream into the receiver rather than return a fresh message. The instance hook is NEW_MUTABLE_INSTANCE. Merging arrives as VISIT, with the visitor in o and the other message in o2. I could write the merge-into-this logic separately in each class. Instead I'm routing it through a small shared helper, GeneratedMessageLiteSupport. It has mergeParsed for the stream case and visitWireForm, which handles the visitor path and returns early when it has done the work. That keeps the per-class edits small, and the sibling classes (ReferralInviteOverlay, MarketingBundle, MembershipCheckoutBundle) can use the same calls. The default-instance short-circuit and the field-by-field copy now read o2.

The old merge also copied unknown fields with this.a(other.a). I'm dropping that call. I still need to check whether visitWireForm or mergeParsed carries unknown fields across, because otherwise a merge would silently lose them. I also need to confirm that mergeParsed keeps last-wins semantics when a tag repeats. The comment in getSerializedSize still says the total is stored in c. It should be updated to name memoizedSerializedSize.

The duplicate import of GeneratedMessageLite is harmless in Java but untidy. The same goes for Internal in MembershipCheckoutBundle, which also needs GeneratedMessageLite.emptyProtobufList() for its repeated benefits field. The other files not listed here probably need the same treatment.

Tests should cover several things. A round trip with all eight fields set must give identical bytes in field-number order. A field explicitly set to "" must still be written, because presence comes from the bit. A repeated tag must keep its last value. An unknown tag must survive parse and reserialize. newBuilderFrom and merging must copy only the fields set in the source and set their bits here, and merging the default instance must change nothing. The serialized size must equal the number of bytes actually written.